The order confirmation screen, like several other screens, calls string helpers from two classes in the same utils package: an older StringUtils and a second StringUtils2. Nobody can tell which class to reach for, and StringUtils itself just forwards some calls to StringUtils2. We want a single string helper class: this fragment should use StringUtils for its emptiness checks, the sized price text and the pay-channel code. Coupon handling, the order submission fields and the choice of payment SDK must behave exactly as they do now.

ConfirmOrderFragment uses StringUtils2 in several places. It uses isEmpty to decide whether userCouponId goes into the bundle for the coupon picker and into the commit JSON. It also uses isEmpty to guard discoveryBuyType and discoveryContentType, and to check the coupon's discount formula and highest discount amount before Double.parseDouble runs on them. It calls createSizedSpan to render "¥" plus the price at sizes 20 and 12, and toStringValue to read the channel code in choosePayType. The class is imported once, so the switch touches that import and every call site. None of the surrounding logic needs to change.

The real need is consolidation, not a bug. StringUtils today is a thin wrapper. Its isEmpty and object2String delegate to StringUtils2, so two classes share one job. The direction I'm taking is to make StringUtils the home for all of it. isEmpty becomes a direct null-or-zero-length check, and object2String calls a local toStr. The helpers that callers such as this fragment need move into StringUtils too. I could keep StringUtils2 and point everything at it instead, but StringUtils is the older name and the IM and contact screens already use it. Keeping StringUtils means fewer call sites move. It also lets the forwarding disappear instead of turning around.

Behaviour depends on the methods keeping their exact semantics after the move. isEmpty in StringUtils will be null or length 0, so whitespace-only text still counts as non-empty. I still need to check that StringUtils2.isEmpty meant the same thing. This matters for the coupon code. A blank discount formula that passes the guard would reach Double.parseDouble and throw, so I must not loosen or tighten the check by accident. A separate isBlank exists for whitespace-only cases, and this fragment should not start using it. The existing coupon rules stay as they are. Type "1" subtracts a fixed amount and may go below zero. Type "2" multiplies by the formula and divides by 10. A positive highest discount amount caps the discount.

toStringValue and createSizedSpan have to exist in StringUtils with the same signatures and results as in StringUtils2. choosePayType passes channel.get("code"), which may be null or a non-String. Whatever toStringValue returns for those inputs must not suddenly equal "wx" or "alipay", and it must not throw where it didn't before. createSizedSpan must still apply the two sizes to the same parts of the price string. I still need to confirm where that split falls.

Other screens move the same way. ConfirmOrderActivity uses isEmpty and toStringSafe, and MyInfoFragment uses isEmpty, mask and buildChangeBindTip. Any remaining StringUtils2 import elsewhere in the project needs a look. Once nothing refers to StringUtils2, it can probably go. If it stays, StringUtils must not call back into it in a way that loops.

A test should pin StringUtils.isEmpty for null, "", " " and "a". It should check that toStringValue gives the same output as before for null, a String and a number. createSizedSpan("¥12.00", 20, 12) should carry the same span layout as before. On the screen side, a fixed coupon of "20" on 100 should still leave 80, a type "2" coupon of "8" on 100 should still leave 80, and a cap of 25 on a discount of 30 should take 25 off. An empty userCouponId should stay out of both the bundle and the commit JSON.